The network-chain factories around ScarletModule, including the one that builds the AuthInterceptor from SessionStorage and UserProvider, are written against unclearly named types: an interface dagger.a.d_2, providers typed javax.a.a_2 read through d(), and a null check dagger.a.h.b. Their get-style method returns a bare Object. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with typed results, so they compile and wire against the normal Dagger runtime and callers no longer need casts.

Right now ApiServiceFactory implements dagger.a.d_2. It holds its SessionStorage and UserProvider inputs as javax.a.a_2 and pulls values through d(). Its overriding d() returns Object. provideApiService passes the module's result through dagger.a.h.b. What those names are is unclear. They don't line up with the Dagger and javax.inject APIs the rest of the graph probably expects, and the Object return throws away the AuthInterceptor type at every call site.

I'll make the class implement dagger.internal.Factory<AuthInterceptor> and type both inputs as javax.inject.Provider, read with get(). The override becomes a typed get() returning AuthInterceptor, which is a legal covariant override. The null guard becomes Preconditions.checkNotNullFromProvides, so a null from provideApiService should still fail fast rather than leak into OkHttpClientFactory. I keep createInstance, create and the static provideApiService signatures, apart from the provider types, so existing callers only see the parameter type change. I don't want to add adapters or bridges between the two provider shapes. That would keep the unclear types alive. The whole chain has to move together: ScarletFactory, OkHttpClientFactory, ScarletServiceFactory and MessagingServiceFactory hand providers to one another. Any component code that builds these factories probably also needs a look so it passes javax.inject.Provider instances.

A test should pin down a few things. get() returns exactly what ScarletModule.provideApiService returns for the provided SessionStorage and UserProvider. Each provider is read once per get(). A null from the module is rejected rather than returned.